The Settings screen's "Version" row always reads "1.0", and the "Send feedback" email body says "App Version: 1.0", whatever build is actually installed. Both should show the real version name of the installed app. Support then learns which build a user is on, and users can check whether they have the latest release.

Today SettingsActivity fills the Version row and the "App Version:" line of the feedback email from a source that does not follow the installed package. The current test expects "1.0" in both places and never sets a version, so it cannot tell a hard-coded string from a real lookup. I want one lookup: ask the PackageManager for the PackageInfo of the app's own package name and use its versionName. Both the preference summary and the email text should take it from there, so they cannot drift apart. A build-time constant would also work on a device, but Robolectric cannot change it per test. The package manager can be driven through its shadow, which makes the behaviour provable. I should check how a missing package or a null versionName is handled, and probably fall back to an empty or neutral string rather than crash the screen.

The test should set a version on the shadow package manager before building the activity. It should use a value that is clearly not a default, such as "3.14.2", and then assert that this exact string appears both in the collected settings texts and in the EXTRA_TEXT of the email intent inside the chooser. Nothing else the test checks should need to change: the title, the other preference texts, the chooser title, the recipient and the subject.